The K3 bracelet test checks only a single synced night, and it never looks at the wake-up time. I want it to also cover an earlier night that starts in the evening and lasts a whole number of hours. The synced sleep records should keep both nights in date order and give that earlier night the correct wake-up time past midnight. The sleep history screen should list it with its date, duration, bedtime and wake-up time. Without this, errors in multi-night sync, wake-up time or whole-hour formatting go unnoticed.

The current test seeds the fake bracelet with one day of steps and one night, from yesterday at 22:30 with segments 240, 180 and 30. It then checks the last synced night's sleeptime of 450 and deepsleeptime of 180. On the sleep history screen it looks for yesterday's "睡眠7小时30分" and "入睡时间22:30". Nothing checks getuptime or "起床时间". Nothing shows how more than one night is ordered, or how a duration with zero leftover minutes is written.

I'll add a night two days back with addNight, starting at 20:00 with segments 240, 180 and 60. That comes to 480 minutes, so wake-up should land at 04:00 the next day. I seed it before yesterday's night so that it should sit second from the end of the synced nights array. I then assert that its getuptime is "04:00". That pins the wrap past 24 hours, which a naive computation could get wrong, and it also pins the ordering. On the history screen I expect the date of that night followed by "  睡眠8小时0分", plus "入睡时间20:00" and "起床时间04:00". That checks the zero-minute format and the wake-up label, which the test has never covered. The existing assertions on the last night stay as they are.

I'm leaving a separate test for a second night out. Keeping it in the same flow tests the sync that actually happens, where several nights arrive together. The empty-state message in the all-data fragment test is a separate check. If these new assertions fail, I need to look at how getuptime is worked out and how nights are ordered after sync.